The sleep timer dialog code, including the text watcher on the custom minutes field, casts binding fields such as customOption and tenMinutes to their own widget types on every access. The casts add noise and hide the real types. The binding should expose typed views so callers can use them directly and read more clearly.

Right now DialogTextWatcher reaches into the dialog's binding and casts customOption to RadioButton before calling setChecked(false). It also casts tenMinutes to FrameLayout before passing it to highlightOption. SleepTimerClickListener and SleepTimerDialog do the same with customMinutes as EditText and the duration cards as FrameLayout, and ThemeDialog casts its binding root to ConstraintLayout. The casts exist because the binding fields are probably declared as a wider type. My plan is to have the bindings declare the concrete widget types. Then every cast, and the RadioButton and FrameLayout imports, can go.

Behavior must not change. In the watcher, a value greater than 0 still unchecks the custom radio and calls resetSelection. Otherwise it still highlights the ten-minute card. If any binding field's declared type disagrees with the inflated layout, the failure moves from a cast at call time to binding construction. So I still need to check each binding constructor against its layout. A test should pin both branches of the watcher.